The theme response class exposes its home-tab sections only through single-letter accessors, b() through g(). Call sites like response.b().getADTitle() give no hint which section they read. Two nested accessors, getcustomBtns and setbBtnColor, are also misspelled. I want descriptive, conventionally cased accessor names across the class so that the theme-handling code is readable and less error-prone to change.

Right now ThemeInfoResponse returns ad, banner, titleBarColor, booking, customBtn and logo through b(), c(), d(), e(), f() and g(). Each has a Javadoc comment naming its section, and the class doc only says that b() to g() return the sections. The cause of the confusion is simply the names. In the fragment, lines like response.e().getBookingStyle() force a reader to jump to the class to learn that e() is booking. I'll give them getter-style names that match the fields: getAd, getBanner, getTitleBarColor, getBooking, getCustomBtn and getLogo. The short-accessor sentence in the class doc can then go. I'll also fix getcustomBtns to getCustomBtns and setbBtnColor to setBtnColor. The stray "b" in the setter looks like a typo. I'll leave the lowercase type names customBtnBean and btnBean alone to keep this change to methods only.

Gson fills this object from the fields, so renaming methods shouldn't change what is parsed from THEME_DATA. The fields themselves stay as they are. Every caller has to move to the new names. CourseHomeFragment uses the ad, banner and booking accessors, and probably also the others further down. Any remaining users of the old names need a project-wide search, because the build will fail on any I miss. A test should parse a sample theme JSON and check that each new getter returns the expected section values.